In the product image slider, two things go wrong. If the adapter is detached from its RecyclerView and attached again, video playback depends on a media pool that was already disposed. And a recycled page with no image URL keeps showing the previous product's image. Both should behave correctly.

Today `onDetachedFromRecyclerView` calls `mediaPool.dispose()` and leaves the same disposed instance in the field. Any later attach, such as when a fragment view is recreated but the adapter is kept, then binds video pages to a dead pool. I want to replace it with a fresh `MediaPool()` right after disposing. That keeps the release-on-detach behaviour the comment describes while making reattachment work, and it avoids the larger job of moving creation into `onAttachedToRecyclerView`. For this to compile, `mediaPool` has to be a `var`, and that declaration still needs a look. I should also check whether holders cache a reference to the old pool.

In `loadImage`, an empty or null `imageUrl` returns early, so a recycled view holder still shows its old image. I'll clear it with `setImageURI(null as String?)`. The cast picks the String overload, since the call is otherwise ambiguous. Tests should cover two cases: a detach, reattach and bind uses a working pool, and binding an empty URL after a populated one leaves the view cleared.